The ring setting popup no longer builds against the updated base popup class. The base no longer offers an overridable content-view hook, so the popup either fails to compile or opens empty. It should show its ring-setting layout and work as before.

RingSettingPopup marks onCreateContentView with @Override. It relies on BasePopupWindow to call that method and install the view it returns. The base class probably no longer declares or invokes this hook, which breaks the annotation and leaves nothing that ever inflates pub_call_show_layout_ring_setting_pop. The other popups (ExtRingPopup, NotificationPopup, CategoryPopup, SettingShowPopup, ConfirmSettingPopup, RingResultPopup, BaseResultPopup) depend on the same hook, so they need the same treatment.

I'll keep onCreateContentView as an ordinary public method and drop the @Override. The constructor will call setContentView(onCreateContentView()) right after super(context). That keeps the current inflation code unchanged and doesn't require adding a new base-class extension point. The call runs before settingCallback and ringCallback are assigned. That is probably the same order as when the base constructor made the call, but I still need to check that onCreateContentView only uses those fields from inside click handlers, not while it builds the view. A test should open the popup and confirm the layout's views are present and that its buttons reach the callbacks.